When the file chooser panel is disabled, users can still navigate: double-clicking a file in the main list opens it, and the plain button, the home button and the up-one-level button stay clickable. Also, pressing the default key (Enter) while the popup is closed runs the popup-selection action instead of opening the selected file. Keyboard jump-to in the popup list does not seem to reach the popup list that is actually displayed. A disabled chooser should block all navigation, and the default key should act on whichever list the user is in.

The constructor builds jumpToKeyListener over fileList and registers it on popupFileList before popupFileList is assigned its new JList a few lines later. So the registration targets an object that is replaced right away, never the displayed popup list. I'll register it on the new JList just after the cell renderer is set. That keeps the one listener instance and puts it on the list the user actually types into.

The listener's defaultAction always calls actOnPopupListSelection, whether or not the popup is open. It is built over fileList, so when the popup is hidden the user is in the main list and expects the same effect as a double-click. I'll check popupMenu.isVisible(): call actOnPopupListSelection when it is open, actOnSelectedFile when it is not. A second listener per list would also work, but one branch keeps the jump-to behaviour shared.

For the disabled state, setEnabled already covers popupMenu and chkIncludeHiddenFiles. I'll add button, homeButton and upOneLevelButton. The fileList double-click handler calls actOnSelectedFile without checking enabled state, so I'll add HSFileChooser.this.isEnabled() to its condition. The Enter path through defaultAction has no such check, and whether it needs one still needs a look. Tests should check that, after setEnabled(false), a double-click does not navigate and the three buttons report disabled. They should also check that Enter with the popup hidden opens the selected file and with it shown takes the popup selection, and that building the chooser registers the key listener on the live popup list.